Several comparators call a null-safe `compareValues` helper through `CompanionParser`, a class under a parsers package that has nothing to do with comparison. Ordering code should use the standard Kotlin comparison helpers instead, so these comparators do not depend on an unrelated project class.

Today `ComparatorFunction`, in its delegating branch, asks the `ComparatorFunction` delegate first. When the delegate returns 0, it breaks the tie by comparing the two `RankedItem` indexes as boxed Integers through `CompanionParser.compareValues`, so index 2 sorts before 5. The helper is probably a null-safe comparison of Comparables, the same thing `kotlin.comparisons.ComparisonsKt.compareValues` provides. Other comparators import a `CompanionParser` from several different packages, and `OperationCombiner` uses a `Comparisons` class for min and max. Pointing them all at the standard library removes that scattered dependency. It is better than moving or renaming the project helper.

For this file I swap the import and the call and leave everything else alone. A test should fix the tie-break: two items the delegate treats as equal must still come out in ascending index order. Items the delegate can tell apart must keep the delegate's order. I still need to check that the project helper treats null the same way as the standard one, and that no other code depends on it.